Several local variables and one method parameter in the parts-list service carry the "m" prefix that the codebase reserves for instance fields: mLayersDownloadUrl, mPartsJsonLocalPath, mResourceUrl, mOffsetsUrl, mValuesUrl, mAvsUrl and mAttrUrl. This makes the code misleading, because readers take them for object state and look for writes elsewhere. Other locals nearby, like guid and authHeaders, already use plain names. Rename these locals and parameters to follow the normal naming convention and keep real fields such as mIs2D recognizable. Behavior must not change at all.

In this service the "m" prefix is the usual sign of a member field. mIs2D is one, assigned from the intent extras. Several names that are really method-local carry the prefix too. In the metadata download block, mLayersDownloadUrl is built by concatenating the separator and META_DATA_FILE_NAME onto the folder URL. mPartsJsonLocalPath receives the result of DownloadUtils.downloadFile. In the intent-handling code, mResourceUrl is read from INTENT_RESOURCE_URL and passed into loadModelParts. That method's parameter is also named mResourceUrl, and it is forwarded to the ManifestRequest constructor. In the list overload of processLmvParts, four locals, mAvsUrl, mValuesUrl, mOffsetsUrl and mAttrUrl, gather localUri values by asset-name prefix and are then passed to the string overload.

None of these is a field. When I read json.localUri = mPartsJsonLocalPath, I expect state shared across calls, and I check whether another thread or method writes it. That check costs time and gives nothing. The same applies to mResourceUrl in the handler, which sits right beside guid and mIs2D. guid is written without a prefix, and mIs2D really is a field. Mixing the two styles in one block is where the confusion comes from.

The fix is a pure rename. The new names are layersDownloadUrl, layersLocalPath, resourceUrl, avsUrl, valuesUrl, offsetsUrl and attrUrl. I change both the declaration and every use in the same scope. I keep the descriptive part of each name. For the downloaded metadata path I pick layersLocalPath over partsJsonLocalPath, because the value is the layers metadata file and the error message already calls it the layers file. I also considered turning these values into fields to match the prefix, but that would add shared state for no reason, so the names change and the scopes stay as they are.

I need to check for shadowing. If the class has real fields named resourceUrl, avsUrl or similar, a new local name would hide them, and any later unqualified read in that method would silently change meaning. I should search the class for those names before finalizing. The format string, the ServiceResult message and the argument order to processLmvParts and ManifestRequest must stay exactly as they are. The call processLmvParts(avsUrl, valuesUrl, offsetsUrl, attrUrl, ...) keeps the avs, values, offsets, attr order. The comments about the separator and about missing files leaving a null path still hold, and nothing in them names a renamed variable.

Nothing outside the file should need changes. These are locals and a private method's parameter name, and Java callers do not bind to parameter names. The private method's signature type stays the same. Reflection or logging that prints variable names would be the only thing affected, and that is unlikely here.

Tests should show that behavior is unchanged. A download failure still returns LAYERS_PROCESS_FAILED_DOWNLOAD with the same message and URL. A successful download still inserts a PartJson whose url and localUri hold the derived metadata URL and the returned local path. loadModelParts still passes the intent's resource URL into the manifest request. The processLmvParts overload still routes each asset-name prefix to the right argument position. Existing tests that cover these paths should pass without edits.